The view lookups across the app's activity, fragments and adapter view holders still wrap every findViewById result in an explicit cast, such as (SeekBar) or (RecyclerView). These casts are redundant noise and draw lint warnings. Strip them so view binding reads cleanly, with no change in behaviour.

In MainActivity.onCreate, coordinatorLayout and photoEditorView are assigned by casting findViewById results to CoordinatorLayout and PhotoEditorView. The same pattern appears in the view holders of ThumbnailsAdapter, EmojiAdapter and ColorAdapter, and in onCreateView of BrushFragment, EditImageFragment and AddTextFragment. Both Activity.findViewById and View.findViewById are probably generic in the SDK this project targets, so the field's declared type infers the return type and each cast adds nothing. I'll drop the casts in every one of these places together, so the codebase stays consistent instead of fixing only the spot where a lint warning was noticed.

The runtime check is unchanged. A mismatched ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. I do need to confirm that each target is a field or variable with a concrete declared type. Otherwise inference would fall back to View and calls like setOnSeekBarChangeListener would not compile. No new test is needed. A clean compile plus the existing launches of each fragment and adapter show that binding still works.